Several local names in the gift card activation screen don't say what they hold. A boxed Boolean is called isK, a string s1, and an index called firstIndex actually holds the last "=" position. These names should describe their contents so the prefill and scan-result code reads correctly, with behavior unchanged.

In onCreate, a caller can prefill the card number by passing "Quorin" as true and the number in "resultK". The flag lands in a boxed Boolean named isK, and the string in s1. getBoolean returns a primitive, so the boxing is pointless. I'll make it a plain boolean named fromScanner and call the string scanResult. The "Quorin" and "resultK" keys stay exactly as they are, because callers depend on them.

In onActivityResult, the SCAN_RESULT text is trimmed to whatever follows the final "=". The variable holding the lastIndexOf result is called firstIndex, which misleads anyone reading it, so it becomes lastIndex. The existing edge case stays as it is: if there is no "=", lastIndexOf gives -1 and substring(0) keeps the whole string. This is part of a wider naming cleanup across the activities. Nothing outside these locals changes, so a test only needs to confirm that prefill and scan trimming still put the same text into cardNoET.